Opening the private message screen (LookPriUI) crashes when the Tickling passed in the intent carries a result block, for example a city. The whole message, including its result, has to travel to the screen intact. Today the existing test does not catch the crash, because it hands the intent straight to the activity and never parcels it the way startActivity does.

Tickling goes into the intent as a Serializable extra under "mContent". Its TicklingResult field is not Serializable, although its TicklingResultDetail entries are. Once result is non-null, writing the extras to a parcel fails, because Java serialization walks into TicklingResult. The test in VoiceTaskTest builds the intent and passes the live object straight to Robolectric.buildActivity, so nothing is ever serialized. The test JSON also leaves out "result", so the field is null anyway. Both gaps hide the failure.

The fix is to make TicklingResult implement Serializable and pin a serialVersionUID, so later field changes do not silently break reading back old instances. I could instead mark the field transient or switch Tickling to Parcelable. Transient would drop the city the screen may need, and Parcelable would be a far bigger rewrite. The lists field holds an ArrayList of TicklingResultDetail, which is already Serializable, so the whole graph should serialize. Other nested types inside Tickling still need a check.

The test should put a "result" with a city into the JSON. It should write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching LookPriUI, which mirrors the real cross-process path. It should then assert that the pictures, text and voice still appear.